The code that reports a play from the detail screen reads its data through single-letter fields such as `meta.b`, `details.c` and `duration.m`, and calls the reporter through an equally opaque method. No one can tell which value lands in which argument without tracing every type by hand. The season details it relies on also need to describe the episode to resume, not just a season number and count. I want both reports, series and plain, to read their data by meaningful names, so the argument order can be checked at a glance. What each report sends must not change.

When no stream is handed over, `MediaEventAction` chooses between two reports. It sends the season-aware one when `meta.b` equals "series" or `forceSeries` is set, and only if `details` is non-null. Otherwise it sends the plain one. Both calls go through `reporter.e` with fourteen arguments: the type twice (first and fourth), a title, the media title, four strings from the metadata, four season fields, a session slot, and a trailing long. Every source is a letter field. From how the values are used, `a` is the title, `b` the type, `c` the id, `f`, `d` and `e` the backdrop, poster and logo URLs, and `g` the IMDb id. On the season side, `b` is the episode's title, `c` and `d` are season and episode, `e` the video id, `f` the thumbnail, `g` the position. `duration.m` is the position too.

I am replacing each letter with its name and calling `report` instead of `e`. I keep the argument order exactly as it is, because the reporter's parameters run contentType, videoTitle, title, type, id, backdropUrl, posterUrl, logoUrl, season, episode, videoId, thumbnail, sessionId, positionMs. That order already matches what the code passes: id, then backdrop, then poster, then logo. The local variables keep their current names (`metaC`, `detailsG` and so on). Renaming them as well would be tidier, but it would widen the change without making any argument easier to check.

Behaviour has to stay put in the corners. A non-null `titleOverride` still wins over the episode's own title. A missing `durationInfo` still gives a null last argument. In the plain report the four season fields are still null, and `meta.imdbId` still takes the slot that `sessionId` takes in the series report. I only make that last point readable in the comment; I don't change it.

Other code has to follow. `SeasonInfo` is being reshaped from seasonId and seasonCount into the resume-episode fields, and `DurationInfo` and `Reporter` get named members. Because of that, `DetailContent` now reads `season` where it read `seasonId` and `episode` where it read `seasonCount`. That second mapping needs a proper look, since an episode number is not a season count. A test should hand both paths a recording `Reporter` and assert each of the fourteen positions. It should cover the override-versus-season title fallback, the null season slots and imdbId placement in the plain report, and a null duration.